Confirming an order still builds a generic create-order request whose name does not match the server's order-insert action, unlike other requests now named after server actions. Confirmation should send the matching order-insert request with the same fields, so it stays routed and its reply read.

Right now, when the address result arrives, this mapper checks `date` is not null and reads the user id from `UserSession`. It then builds a `CreateOrderRequest` from id, serviceType, userId, remark, couponId, skillId and date. It sends that through `RequestFactory.send`, wraps it with `ApiService.responseWrapperLogic`, and null-checks the result. Elsewhere, request classes are being named after the server actions they call; `QuestionDetailRequest`, for example, becomes `ExpertAskViewRequest`. The order request is the odd one out. Since `ApiService.send` picks the reply type via `RequestRouter.getResponseClass(req.getClass())`, the request class itself is what decides routing and parsing.

I'll swap in an `OrderInsertCuiruRequest` with exactly the same constructor arguments in the same order. I'm not renaming or aliasing the old class, so every request class follows one naming scheme. The part of the name after "OrderInsert" is unclear to me, so I'll keep it as the server names it. The user id is still read at apply time, and the send-and-wrap path stays as it is. I still need to check that `RequestRouter` maps the new class to the `SingleId` reply the null-check message implies, and that no remaining code still builds `CreateOrderRequest`. A test should check three things: the sent request is of the new type, its fields match the inputs, and a response class resolves for it.